The test application forces every test out of the 19–22 peak hours, when downloads are refused. It does this by setting the end hour to 0 during setup. As a result, a test that never touches the hours still runs under hours no real install has. The tests should run against the real peak hours by default. Only the tests that tap a download button should step outside those hours, and they should do so explicitly.

Right now the test subclass of StoryApplication sets rangeStartHour to 19 and rangeEndHour to 0 in onCreate before calling super. Its comment says this keeps the host outside the peak hours whatever the time of day. That blanket override hides the download refusal from every suite. It also makes any test that relies on the real 19–22 window quietly depend on that setup. I'm dropping the override, so the application starts with whatever StoryApplication itself defines. I'm assuming that is 19 to 22, which is also what the cleanup restores. Each test that presses a download control sets rangeEndHour to 0 before the click, with a short comment saying why. That covers the favourite and hot rows here, the favourite and downloading lists in MyStoryTest, and the detail screen in StoryDetailTest.

The hours are static fields, so a value changed in one test leaks into the next. I'm adding an @After method to this class, NowPlayingTest and MyStoryTest that puts the start back at 19 and the end at 22. StoryDetailTest restores the end hour right after its click instead. I'm deliberately not adding a shared rule or base class: it would be more machinery than a two-line reset needs. The download tests should still show isDownloading turning true and a service started with action "110" once they are outside the window.